The lottery (points-goods) detail screen fetches its product page over plain http and lets its WebView open local files. It should fetch that page over https and have file access turned off, like the exchange detail screen, and a test should hold both in place.

Today LotteryDetailActivity configures its WebView with setAllowFileAccess(true). It then calls loadUrl with an "http://" address for show_integral_goods_detail, with the bean's id appended as goods_id. Nothing in that screen needs file:// content; the page comes from the server. So I flip the flag to false and change only the scheme to "https://", keeping the path and query as they are. I could move all WebView setup into a shared helper or rely on a network config. But the other settings and the "lor" JavaScript interface are specific to this activity, so I make the minimal local edit. I still need to confirm the mall host serves this path over https.

For the test, I extend the existing lottery flow in LotteryJobsTest. Once the detail shows "智能手表" and a remaining count of 5, I find the WebView by R.id.webView. I assert that Robolectric's shadowOf(web).getLastLoadedUrl() starts with "https://" and that getSettings().getAllowFileAccess() is false. The exchange detail test gets the same two checks, so both screens are pinned the same way.